Deleting a curve group does not fully take effect. After a group is removed, unit and mnemonic lookups can still return it, and the unit-to-group maps still list its name. A related problem: when one curve's units fail to match any group, that miss is remembered for the units alone. Every later curve with the same units then gets no group, even when its mnemonic would match. Removing a group should leave no trace of it in lookups. A failed lookup for one curve should not stop a different mnemonic with the same units from being matched.

When a group is removed by name, the code only takes its entry out of `curveGroupSettings`. The lookup caches `curveGroupByMnemonic` and `curveGroupByMnemonicUnits` keep pointing at the removed `CurveGroup` object. `allDefinedUnits` and `defaultUnits` still carry the group's uppercase name in their per-unit sets. So `findCurveGroupSettingByUnits` can keep handing back a group that no longer exists.

I'll take the removed value returned by `remove` and strip every cache entry whose value equals it. Calling `values().removeAll(Collections.singleton(removed))` leaves cached nulls and other groups alone. Clearing the caches entirely would also work, but it throws away valid results for nothing. For the unit maps I need a small helper that walks the entries, drops the group name from each set, and removes the unit key once its set becomes empty. That way no unit maps to an empty set. The name has to be uppercased the same way as the settings key.

The second issue is in the same lookup. Step #1 returns anything cached under the bare `curveUnits` key, cached nulls included. The miss at the end is also stored under `curveUnits`. So one failed search turns into a unit-wide "no group" that hides mnemonic-specific matches for every later curve with those units. I'll cache the miss under `mnemonicKey` instead. I'll also update the step #1 comment so it no longer says a cached null is returned there.

I still need to check how `mnemonicKey` is built and whether the mnemonic-specific check already treats a cached null as a final answer. Tests should cover three cases. Removing a group makes unit and mnemonic lookups stop returning it. Its name disappears from both unit maps, and a unit key goes away once no group is left for it. A miss for mnemonic A with some units does not block mnemonic B with the same units from finding its group.